When a registered client process dies, the TV service keeps its callback registration. Every later event is still sent to the dead binder, and the service never notices. Once delivery fails because the remote object is dead, the service should forget that client's registration, so that stale entries don't pile up and later broadcasts don't keep hitting a dead client. A regression test should cover this.

Only the test file changes, so the service-side handling either already exists and has no test, or I still need to check it. I'll look at how TVServiceHandler dispatches to each registered ITVCallBack and what it does when onEvent throws a RemoteException. The right signal for "client is gone" is DeadObjectException specifically. A generic RemoteException could be a transient failure, so I'd rather not drop clients on any exception. I'd also want a check that depends only on what the service does when a call into the client fails with a dead object, not on the death-notification path. A stub that throws DeadObjectException from onEvent triggers exactly that path in Robolectric without killing a process.

The test registers the stub under calling pid 1003 for CH_CALLBACK_PLAYER. It raises TV_PLAYER_SIGNAL twice through ShadowTVJniManager and idles the main looper. It then checks two things: the stub was called exactly once, and TVServiceHandler.isCallBackItemSt(1003, CH_CALLBACK_PLAYER) is false afterwards. A single call count shows the second event was not delivered to the removed client. The registration check confirms the entry itself is gone, not just skipped. I add the imports for DeadObjectException and RemoteException.